When checking for an app update fails, for example because the server can't be reached, nothing happens. The failure isn't logged, and a user who asked for the check gets no feedback. A failed check should be logged, and the user should be told the server is unavailable when a toast was requested.

In UpgradeUtils, both version lookups, getAppVersion and getLatestAppVersion, run through Retrofit callbacks whose onFailure bodies are empty. A network error or unreachable host is dropped: nothing goes to the log, and a user who tapped "check for updates" sees no response at all. Both methods already take a showToast flag, which probably separates a user-initiated check from a silent background one. I'll key the new feedback off that flag so background checks stay quiet.

In each onFailure I'll log through Logger.e with TAG, using a message that names the method and includes the throwable's message. The throwable is nullable, so I'll use a safe call. When showToast is true I'll call ToastUtils.showTextToast with the R.string.server_unavailable resource. That resource still needs a look to confirm it exists in every locale. A test should force a failure and check that the toast appears only when showToast is true and that the error is logged either way.